The small click-listener classes in the settings screens use clumsy parameter names such as `paramVersionInfoActivity` and `paramView`, and one is misspelled (`paramBlacListActivity`). They should use short, conventional names so the listeners are easier to read and look consistent, with no change in behaviour.

In CheckUpdateClickListener, the constructor takes `paramVersionInfoActivity` and assigns it to the `activity` field. `onClick` takes `paramView`, which it never uses. The click logic itself is fine: it shows a toast while `UpdateDialog.downloading` is set and otherwise checks for an update. The only problem is naming, and the same pattern repeats across the sibling listeners for the feed, blacklist, browse settings, assist, image quality, message remind and update dialog screens.

I'll rename the constructor parameter to match the field and assign it with `this.activity = activity`. That is the usual Java idiom, and it avoids inventing another prefix. The View parameter becomes `v`, as in Android's own examples. In VersionInfoWelcomeListener, `localContext` becomes `context`. The `@Override` annotations stay, so nothing can silently stop overriding `onClick`. Since this is purely a rename, no test needs to change. The existing click behaviour should simply keep working, and the sources should still compile.